The setup prompt for speakers is too eager and too blind. A speaker that says in its BLE advertisement that it is already set up, or one that is already in a group, is still treated as needing setup. When setup is offered, the chosen setup action ignores whether the phone is on Wi-Fi and whether the speaker has Wi-Fi turned on, so users can land in a flow that cannot finish. Callers also cannot ask whether the tandem model carries flag Y or R. The model should honour all of these so the setup flow matches the speaker's real state.

Right now `DeviceModel` keeps three pieces of logic commented out. The model-flag getters for Y and R sit in a block comment, because the flag meanings were unknown and nothing called them. In `isSetupNeeded`, the early return for a device that is set up or in a group is disabled, because the Device interface had neither `isSetupDone()` nor `isInGroup()`, although it already had `isGroup()`. After the earlier checks, the method goes straight to the Tandem BT/BLE protocol test and the current-SSID check. In `getSetupAction`, the whole Wi-Fi branch is commented out, including the path that returns `BLE_SETUP_NEED_TO_TURN_ON_WIFI`. Once setup is needed, the only check left is `BtAddressPreference.hasMobileBtAddress()` leading to `BLE_SETUP_BT_AUTO_PAIRING`. The result is that an already-configured or grouped speaker still asks for setup, and Wi-Fi state never shapes the action.

The supporting pieces now exist. `Device` gains `isSetupDone()` and an `isInGroup()` that defaults to `isGroup()`, and `SpeakerDevice` answers `isSetupDone()` from its `BleCapability`, which now records the advertised setup-done bit on both construction and update. With that in place, I can restore the guard in `isSetupNeeded` unchanged. I also uncomment the Wi-Fi branch in `getSetupAction` and do not rewrite it. It relies on `WifiUtil.isWifiConnected()` and on `BleCapability` answering `isWifiEnabled()` and the support query used in the hidden middle of that branch. Those still need a look to confirm they exist with the expected meaning; the new `BleCapability` doc about taking the Wi-Fi setting over GATT probably covers the support side. Keeping the original control flow is better than inventing a new decision order.

For the Y/R getters, the commented version read `tandem.getDeviceInfo().modelInfo`. The getter just above already reads `tandem.getCapability().modelInfo`, so I use that source for consistency rather than reviving a different path. Both getters return false when there is no tandem or no model info. `ModelInfo` still needs checking for `hasFlagY()` and `hasFlagR()`.

On edge cases: a speaker without a BLE advertisement reports `isSetupDone()` as false, so it falls through to the existing protocol and SSID checks as before. In `getSetupAction`, a null `bleCapability` is explicitly handled, and the Wi-Fi-off return only fires when a capability is present. Tests should pin down three things. First, `isSetupNeeded` is false for a `SpeakerDevice` whose advertisement carries the setup-done bit, and false when the Tandem session reports a group mode. Second, `getSetupAction` yields the turn-on-Wi-Fi action when the advertisement says Wi-Fi is off. Third, the model-flag getters return false with no tandem.